Settings pages disagree on the names of the methods they override. The same hooks appear as describe/getInfoText/getTitle, helpResource/getInfoResource/getTitleResource, and buildPanel/createContentPanel/buildUi. The synthesis settings page should use the same names for page description, description resource and content building as every other page, so the code is easier to read and to extend.

SynthesisPage overrides three hooks: describe() returns the "Specify various settings associated to Synthesis" text, helpResource() returns ResourceStrings2.SettingsProjectSynthPage_SPECIFY_VARIOUS_SETTINGS_ASSOCIATED, and buildPanel() calls super.buildPanel() and then re-applies optionsPanel.setIncrementalEnabled from ProjectSettings. Other pages use other names for the same hooks. The settings base classes are moving to one vocabulary (getDescription, getDescriptionResource, buildContent), so this page has to follow. Because these are @Override methods, leaving the old names would stop compilation once the base class drops them.

I rename the three methods and also change the super call to super.buildContent(). If that call kept calling an old name, the parent build would be skipped, or the call would not compile. Bodies stay as they are, including the unused local string. The incremental-enabled reapplication must still run after the parent build. A test should check that the page's description and resource are unchanged, and that incremental synth state survives a rebuild.